The redirect/bootstrap pass in the transfer manager fails. When a request goes out with no body, as a GET does, the code still opens an output stream and writes the body. A reply with no body then breaks the UTF-8 decode, both in the plain result path and in the MSISDN bootstrap path. The MSISDN query step also sets the wrong transport. Bodyless requests and empty replies should work and give a null result instead of failing. Status 212 should count as a success and not an error, so the redirect/bootstrap flow finishes cleanly.

Right now the send path always opens an output stream on the OutputConnection and writes the body, even when the body is null. For the redirect pass, which is a GET with no payload, this probably fails as soon as it reaches the connection or out.write(body). The read side has the same flaw. The non-compressed branch of the result decoding calls EmailUtils.decodeUtf8 on response with no null check, and so does the bootstrap branch where msisdn is null, on responseBytes. Only the compressed x-ozmail-compress branch already guards against a null response.

I don't want a separate GET code path. I'll gate the openOutputStream call on body being non-null, and wrap the write, the streamFile/closing-boundary sequence and the flush in a check that out exists. That keeps everything else in place: the phase == 2 early returns that close the connection and return an empty array, and the callback delivery after the send. When there is no body, control simply falls through to reading the response. The phase == 2 check inside the secure branch moves in with the rest of the write logic, so for a bodyless request it is never reached. The earlier phase == 2 check right after the stream would have been opened still runs. For decoding, the plain branch becomes an "else if response != null", and the bootstrap bodyText becomes null when there are no bytes. I'll note in the comment that a reply without a body gives null, because callers now have to expect that.

Two related adjustments go with this. When useMsisdnQuery is set, request.transport is set to 1 today. It needs to be 0, which is probably the transport this query path expects. I should check how transport is read elsewhere before I rely on that. In SyncMessage.isErrorCode, 212 joins 200, 210, 205 and 405 as statuses that are not errors, so the redirect or bootstrap reply is not treated as a failure. Other callers of decodeUtf8 on raw response bytes probably deserve a look for the same null problem.

Tests should cover four things. A request with a null body sends without opening an output stream and still reads its response. A reply with no body yields a null result on both the plain path and the msisdn-null bootstrap path. The MSISDN query pass sets transport 0. isErrorCode(212) returns false, while an arbitrary status such as 500 still returns true. A normal POST with a body, and the secure multipart path with its closing boundary, should behave exactly as before.